When decrypting a PDF in place, the original file is deleted before the decrypted copy is written to its path. If that copy fails, the user loses the file entirely. The original should stay untouched unless the decrypted copy is successfully written.

Right now `DecryptResultCallback.invoke` returns early only when `decryptedFile` is null. Otherwise it deletes `file` if it exists, then copies `decryptedFile` over `File(parentFile, file.name)` with `ImageToPdfFunctions.copyFile`, and always calls `callback` with that path. The ordering is the problem: the delete happens before the copy, and the copy's outcome is ignored, so a failed write leaves nothing behind and still reports success.

I want to write to a sibling temp path first, `file.name + ".tmp"`, and check whether `copyFile` returns null, which I take as failure. On failure I remove the partial temp file and return without touching the original or calling the callback. Only after a good copy do I delete the original and rename the temp into place. Copying straight to the destination and deleting afterwards can't work, because the destination is the original's own path. The result of `renameTo` goes unchecked, so that gap is worth noting. A test should make `copyFile` fail and assert that the original survives and the callback is not invoked.